The shared UI primitives (button, text field, styled text, icon, heading, subtitle) are called under several names, Components in some screens and ComponentsKt in others. The calls should go through one consistent home so callers stop spreading across parallel entry points. The profile field screen's button and text input need to follow that.

In this profile field content, the done action renders through Components.Button with ButtonVariant.Primary. It is enabled while R2.p_2.K0 returns false for the current text in mutableState, and it is labelled with SettingsComposables.doneLabel. The input renders through Components.TextInput, which gets the remembered callback as its done action. Other screens are being pointed at ButtonKt as well: TabContent for TextField, Icon and StyledText, and ImageSpec and NewListSheetBody for Heading, SubtitleText, StyledText and TextField. So this file should call ButtonKt.Button and ButtonKt.TextField and keep every argument unchanged.

I am not wrapping the old names in forwarding shims. That would keep two parallel entry points alive, which is the problem being fixed. The argument lists and the composer masks (12582960/116, 384/368) stay exactly as they are, so parameter order has to match at the new site, and I still need to check that. A test should pin down that the button is disabled exactly when K0 holds for the text. It should also check that the field's done callback still fires. Any remaining Components or ComponentsKt references elsewhere still need a look.